When an emoji is typed or pasted into the student note field, only one character just before the cursor is removed. A multi-character emoji or pasted text containing one is left partly in place or cut in the wrong spot. The whole inserted text should be removed cleanly, leaving the rest of the note untouched.

Right now the TextWatcher on editNote checks the whole text with EmojiUtil.containsEmoji in afterTextChanged. When that matches, it deletes from selectionStart minus one to selectionEnd. That assumes the offending input is exactly one char right before the cursor. An emoji is usually a surrogate pair or a longer sequence, so one char is not enough. A paste drops in many chars at once, so one char is far too few. onTextChanged already gets the insert position and the count of new chars (i and i3), so I'll store them and delete from insertStart to insertStart plus insertCount. That removes exactly what the edit brought in. It's more reliable than guessing from the cursor.

The setText call and the move of the cursor to the end stay as they are. One risk is that setText fires the watcher again. With emoji gone, the check should probably fail, so it won't loop, but that needs a look. A test should pin down three things: a typed surrogate-pair emoji removed whole, a paste of mixed text with an emoji removed in full, and text before the insert left as it was.